TextDialog spells out fully qualified Android names, such as android.view.View.OnClickListener and android.widget.SeekBar.OnSeekBarChangeListener, in places where the short names would do. This adds noise and is inconsistent with the rest of the app. The wanted result is the same dialog behaviour with the simple names.

The class declaration spells out android.view.View.OnClickListener and android.widget.AdapterView.OnItemSelectedListener in full. The seek bar listener in onCreate is written as new android.widget.SeekBar.OnSeekBarChangeListener. Elsewhere in the same class, plain SeekBar is already used for the sizeSeekBar field cast and the onProgressChanged parameter, so SeekBar is clearly imported. View and AdapterView are probably imported too, since the class works with views and spinners. I still need to check the import block so the short names resolve. If View or AdapterView is missing, I add the import rather than keep the long form.

Switching to simple names only changes how the types are written. The dialog behaves the same, so there is no new behaviour for a test to check. A build plus a quick look at the dialog, confirming clicks, item selection and size changes still fire, is enough. The same cleanup goes into related files at the same time: short ImageView and File names, dropping an InternalStorageProvider self-qualifier, and removing redundant casts in MainActivity. It is part of a general tidy-up, not a fix.